When looking up an animal in the consulta screen, if building its event history fails partway through (bad JSON or an unparseable date), the previous animal's history stays on screen. That misleads users into reading another animal's records. On failure, the history area should end up empty.

Right now verConsulta merges every event list for the current animal into sorted_list by ascending "created" and renders it newest first. It only writes tvInfo at the very end, with tvInfo.setText(info). The JSONException catch and the ParseException catch at the bottom both just print the stack trace, so any failure that escapes the per-record catches skips that final write. Whatever text was there before stays, which is usually the previous animal's history. That is why the wrong data shows up. Moving the write earlier would not help, because a failure can happen anywhere in the merge. Clearing tvInfo inside both catches is the smallest change that keeps the write-once-at-the-end behaviour on the success path.

The method's doc comment says failures leave the previous text on screen, so it needs updating to say the history is cleared. A test should feed a malformed event list, or one with an unparseable date outside the per-record catches, after a successful lookup, and check that tvInfo ends up empty and not showing the earlier animal's history. Whether users also need a visible error message is a separate question I'm leaving out.